Sharing a saved image from the browser screen hands other apps a plain file:// uri. On current Android versions the receiving app cannot open such a uri, so sharing breaks. The image should be handed over in a form the other app is actually allowed to read.

Right now FileStore.getFileUri wraps shareFile(name) with Uri.fromFile. The share intent fired by the action_share menu item therefore carries a file:// path in EXTRA_STREAM. Newer Android refuses to expose file uris across apps, so the receiver probably fails. The existing test only checks that the file at that uri's path is non-empty, which hides the problem. I will switch to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, so the app serves a content uri instead. That also means declaring the provider in the manifest and adding a paths resource that covers the directory shareFile writes into. Both still need a careful look, because getUriForFile throws if the file falls outside the configured paths. The share intent probably also needs read permission granted to the receiver.

The test can no longer treat the uri as a filesystem path. Instead it should assert that the scheme is "content" and then open the stream through the content resolver and read at least one byte. That checks the provider really resolves and serves the saved image, not just that some file exists. I need to confirm that Robolectric resolves the provider through the manifest declaration.